The shared test steps for screens can only open a screen in the normal, everything-succeeds state. We cannot write tests for two failure paths. In the first, a screen has its task data loaded but the request for its links fails, as after a network error. In the second, the camera screens cannot create their picture folder (Pictures/DNCC), as on a device that refuses it. We want reusable test steps that put a screen into each of these states, so the error handling can be covered.

The test steps class today builds activities and feeds camera results, but it has no way to make only one of a screen's backend requests fail. The screen fires its task request and its link request at the same time through the Retrofit client's OkHttp dispatcher. The backend server answers under its own lock. So if I cap the dispatcher's max requests at 1, the first request goes out and then blocks on the backend. If I hold the backend's monitor while I set the activity up, the link request is still sitting in the queue. Cancelling the queued calls then fails exactly the link request, while the task request completes once I release the lock.

I restore the old max-requests value afterwards, then run Host.runUntilRepliesIn so both outcomes reach the screen before the controller is returned. This relies on the task request being dispatched first. That is probably true from the screen's call order, but I should check it. Faking a failure inside the backend would be the alternative, but that touches shared server code. I use fully qualified names so the import block stays unchanged.

For the picture folder, I create a plain file in the public Pictures directory and put a symbolic link named DNCC pointing below that file. Any attempt to create the folder then fails. An IOException during this setup becomes an AssertionError. Tests should check the error state each screen shows in both cases.